The activities that host a single fragment name their fragment field inconsistently, and the names do not match what the field holds: fraYjfragment in YjActivity, fDffragment in DfActivity, and aboutfragment for a Servicefragment in ServiceActivity. This makes the code misleading to read. Each field should be named after the fragment type it holds, and behaviour should not change.

In YjActivity the setup looks up a fragment by the tag Yjfragment.class.getName(). If nothing is restored, or the field is still null, it stores either a new Yjfragment or the restored one in the field. It then installs an OnFragmentCallBack that calls finish() for any event code. It runs the replace transaction into R.id.layout_content only when nothing was restored. The logic is sound. The problem is only the prefix in fraYjfragment, which carries no meaning. I plan to rename it to yjfragment, and do the same in DfActivity (dffragment) and ServiceActivity (servicefragment), so the three hosts read alike.

I am renaming the private field instead of the fragment classes because the field is private to each activity. The class names are probably used in other places. Before renaming, I still need to check the rest of YjActivity for other uses of the field. The null check, the callback and the tag string all stay as they are. A test should confirm behaviour is unchanged. A fresh start adds exactly one fragment under that tag. After recreation, the restored fragment is kept, gets the callback again, and no second fragment is added. Any callback finishes the activity.